The diary day view code no longer builds against the current data models. Several fields it reads have been renamed. A day note's reminder link is now `from` and its icon field is `topic`. A list entry's target is `action`. The iterator over day ranges exposes `hasNext()` as a method, and `listOfNotNull` is typed as returning a plain `List`. Until the day view follows these names, the diary summary, reminder time labels, used-icon list, month walking and entry lookup cannot compile. Behaviour should stay exactly as it is, with only the references updated.

The day view still reads `note.ref` when it matches an "on" note to a reminder slot against the key built from "r", the id, "@" and the time. It reads `note.icon` when it collects icons from the journal, and `entry.value` when it finds a list entry by reference. It also reads `hasNext` as a field on `IntProgressionIterator`, and it stores the result of `KotlinHelpers.listOfNotNull` in an `ArrayList`. The models have moved on, as the sibling code shows: `DayNote` now uses `edited` and `at`, and `Care`, `Spend` and the alarm and slot types have new names. The remaining old names here are what break the build.

I want each access to map one-to-one onto its renamed field and nothing more. The reminder lookup keeps its condition shape: kind "on", same day, and the same composed key, now compared against `from`. The icon collection reads `topic` and keeps the local named `icons`, so the following used-icon filtering stays as it is. The entry lookup has to stay a reference comparison with `==` on `action`. The nearby comment says an equal but distinct object must not match, and goalnote entries are still excluded. Switching to `areEqual` here would silently change which entry is found. For `parts`, widening the declared type to `List` is enough. I expect the later code only iterates or joins it, but that still needs a look.

A test should build a day that has a reminder with several times and an "on" note whose `from` matches one slot, and check that the right note text is picked up. It should also confirm that the icon list comes from `topic`, and that a goalnote entry sharing the habit value is not returned as the habit's own record.